The file utility class in the pull package is still named FileUtils2, an awkward placeholder-style name. We want it called FileUtils, with every caller updated to match, so the codebase reads cleanly. Nothing about how caching or config loading behaves should change.

Right now NdDataHandler goes through FileUtils2 at three points. It calls writeBytesAsync twice to cache response bytes to dataFilePath when enableCache holds. It calls readFileBytes once to load cached data before decodeBytes runs. PhysicalConfigLoader imports FileUtils2 to read phy_config.cfg. The class itself is only being renamed, so its contract stays as documented: null for a missing file or a read error, and an empty array for an empty file. The callers here already guard for both cases with a null check plus a length check.

This is a plain rename. I'm not adding an alias or a deprecated forwarding class, because that would keep the old name alive. Every reference has to move at once or the build breaks. I'm assuming NdDataHandler sits in the same pull package or already imports FileUtils2, since no import change looks needed here, but I should check that. I also need to check for a clash with any other FileUtils that a caller imports, and search for any remaining FileUtils2 uses. Compiling is the main test. After that, a quick check that cached reads and writes still round-trip.